When logging in from the login screen, a failure either to encrypt the password or in the request's error handler gives the user no feedback. The dialog may stay up, or close silently. The user should see a "登录失败,请重试！" toast and be able to try again.

In LoginAct's login routine, the call to EncRSA.EncPass(user_pwd) sits in a try/catch that only prints the stack trace. Execution then falls through to build paramMap with tradeId "merLoginMbs" and sends the request, even though encAfterPass was never set by that failed call. The loading dialog that is probably showing at that point is never dismissed by this path. Separately, the request callback's errHandle dismisses the dialog but says nothing, so the user only sees the spinner vanish.

I'll make the encryption catch dismiss the dialog, show the same failure toast and return, rather than sending the request without a properly encrypted password. In errHandle I'll add the toast after dismissDialog, using LoginAct.this because we're inside the anonymous callback. onFailure stays as is. A test should force EncPass to throw and check that no request is sent, the dialog closes and the toast appears. A second test should trigger errHandle and check for the toast.